The question-game adapter does not line up with the RecyclerView API or with the helper classes it uses. Its refresh, item-change and scroll calls go through single-letter methods with unclear meaning. Several calls on view holders, the image cache and the API response handler use names that do not match those classes. The match header is built from the game state's distance when it should show the match score. I want the adapter to build against the current APIs, refresh and scroll the list correctly, and show the right match value. This is the same cleanup being done in the other list adapters.

Today the adapter refreshes through calls like b(0, items.size()), f(), c(n) and layoutManager.f(0, 0). In the answer-selection listener it calls recyclerView.k(items.size() - 1). From each call site I can read what it is meant to do. The full-list b call comes right after the items are rebuilt, and the f call runs when the question list is empty. The c calls target specific rows, and the layout-manager call returns to the top. I'll map them to notifyDataSetChanged, notifyItemChanged, scrollToPositionWithOffset and smoothScrollToPosition. The other adapters are getting the same treatment, for example notifyItemRemoved, notifyItemRangeInserted, getAdapterPosition and onAttachedToRecyclerView, so this adapter should read the same way.

For whole-list rebuilds I'll use notifyDataSetChanged rather than a ranged change over 0..items.size(). The rebuild can change how many rows exist and what kind each one is, and a ranged change notice assumes the count stayed put. ProfileViewAdapter makes the same choice. The javadoc on setQuizData and showQuestion names the refresh method, so it has to be updated too. The targeted refreshes stay targeted. In setQuizData they hit indexes 2, 3, 5 and 7. In the other single-question path they hit 1, 2, 3, 5 and 7. The comments tie these to the order in which the items list is filled, and I'm keeping that order, so the indexes stay valid.

The match header is built in two places from gameState.getDistance(). It should use the score instead, so both constructions of UserMatchItem change together. The holder side still reads userMatchItem.getDistance(), but it passes the value to setMatch now, so the item's accessor name no longer describes what it carries. I'll leave that accessor alone for now. I should check whether UserMatchItem and QaGameUserMatchViewHolder format the value as a percentage or a distance.

Several member names need to match the classes they call into. On the holders that means setQuestion, setMatch, setUserName, setImageBitmap and setImageDrawable. It also means loading through imageCache.load and overriding onResponse in the ApiClient.ResponseHandler. The override has @Override, so onResponse2 cannot compile against an interface that declares onResponse. These mostly rename calls, but I still need to confirm each target exists with a matching signature. The importance group now takes addSelectionListener. Because bindImportance runs on every bind of a recycled holder, I need to check that resetImportance or the group clears earlier listeners. Otherwise one tap could fire importanceListener more than once.

bindTopMatches stops forcing setMatchesVisible(false) before attaching topMatchesAdapter. I should look at how TopMatchesHolder manages visibility now. If the visible state now comes from the holder itself, hiding it on every bind would fight that.

Tests should pin down a few things. The header receives gameState.getScore(). A full rebuild posts a data-set-changed notice. Picking an answer scrolls to the last row and notifies the AcceptedAnswersItem row found by indexOfItemType. The targeted refreshes hit exactly the rows listed in the comments. An empty question list in setQuizData leaves items empty and still refreshes. The avatar fallback should keep its behaviour: male and female get their placeholder drawables, and any other gender leaves the image untouched.